In the oil spending form, work that needs the upload service is not always carried out. A receipt photo picked after the service is already up, a photo deletion, or the upload hand-off after saving or updating a spending can quietly do nothing, so photos never reach the server with the spending. Every such action should run whether the service is already connected or still connecting. Separately, the overfill warning after saving a top-up appears whenever the statistics return any text at all. It should appear only when at least one litre has been topped up since the last change.

Today every place in the fragment that needs the upload service calls listener?.bindUploadService with a callback: UploadSubmitCallback after a save, UploadRetryCallback after an update, UploadImageCallback when a photo is added, and UploadListenerNotifier when one is deleted. The host only keeps the callback of a bind that is still pending. So when the service is already bound, the callback is probably dropped or never invoked, because no new connection arrives to trigger it. The first upload-related action works, but later ones in the same session, such as a second photo or the submit after the photos, can be lost.

I don't want to make the host queue callbacks or rebind each time. Instead, bindUploadService should return the UploadService.UploadBinder when the service is already bound, and null when the bind is still pending and the host will run the callback later. A small private helper, withUploadService, can then call bindUploadService and, when it gets a binder back, run the action straight away. All four call sites go through this helper, so none of them has to repeat the null check. The fragment needs the UploadService import for the binder type. The listener interface and the host's implementation have to change to the new return type, and the host must not also run the callback when it returns a binder, or the action would run twice. I still need to check that part.

The statsResult observer has its own problem. It treats any non-empty string in a Success as overfill, so a value like "0" would still show the warning. The value is the number of litres topped up since the last change, and the warning is meant to start at one litre. I'll parse it with toDoubleOrNull and fall back to 0.0 when the response is not a Success, the data isn't a string, or the text isn't a number. Then I compare with less than 1 to decide between onSpendingSaved and showOverfillWarning. Exactly 1.0 warns, and 0.99 does not. The comment by the save path about checking overfill for top-ups stays as it is. Only full-bleed spendings skip checkOverfill.

Edge cases: if the listener is null, nothing runs, which matches the old behaviour. A callback captured while the bind is pending is run once by the host. When the service is already connected it runs once in the fragment. Deleting a photo while connected should now notify the listener immediately.

A test should go end to end. It should set up a gallery to pick from, grant the camera permission, and make the upload service bindable. Then it should pick a receipt photo in the oil form, save, and check that the server's spending has the photo in spending_photos. After that it should open the spending, view the photo, delete it, and check that the server list is empty again. That covers the already-bound path, since later actions happen after the first bind. A separate check could confirm that a stats value below one litre goes straight to the saved state.